The thumbnail overlay controller in the PDF viewer no longer builds. It still calls accessors that the rest of the app has moved away from: the tablet-layout check on the app object, the activity's search-blocked check, the page's wide-page check, and an oddly named Glide disk-cache constant. It should compile again against the current app, activity and page classes and behave exactly as before: the thumbnail grid on tablets, the page strip elsewhere, search closed for limited previews, full caching for the cover, and the lower print width for a single wide page.

Right now the controller branches on MMApp.getApp().isTabletLayout() in five places: once in setup, where it decides whether to wire up thumbsGrid, and four more times when it shows or hides thumbsGrid or pageStrip in the click and item-click handlers. It also gates the search overlay on pdfActivity.isSearchBlocked(), picks lowWidth for printing when there is one visible page and getPage(...).isWidePage() is true, and loads the cover with DiskCacheStrategy.a. The logic is fine. The problem is that these names do not line up with the API the rest of the app uses. Other code already reaches the app object through MMApp.getInstance2(), and it is being moved off isTablet2() onto isTablet().

For the tablet check I'll use MMApp.getInstance2().isTablet(), which is the form the other callers are settling on. I considered a single cached boolean field instead of repeating the call. But the comment in setup says thumbsGrid is only non-null on tablets, and that makes every later branch depend on asking the same question the same way. Calling the same method at every site keeps the five checks consistent, so I'm leaving the structure alone and only changing the names. For the cover image, DiskCacheStrategy.ALL is Glide's standard constant, and it is probably what the unclear `a` was meant to be. I'm keeping it at full caching and not switching to another strategy.

The two renames that carry meaning need a closer look. hasPreviewLimit() on the activity has to be true in exactly the cases where search was meant to be refused. If it means something broader or narrower, the search button would open or stay closed when it shouldn't, so I'll check how the activity sets it. In the same way, isLandscape() on the page has to mean what isWidePage did. The print path uses it to choose lowWidth over highWidth, and a mismatch would quietly change print resolution for single pages. Both names are probably the current accessors, but I still need to confirm that before relying on them.

The main risk is the tablet check. If isTablet() disagrees with the layout actually inflated, thumbsGrid would be null on a device where the code takes the grid branch, and the controller would crash in setup when it calls setAdapter on the grid. I'll check that it uses the same rule as the layout resource selection. The other callers of isTablet2() and the old getInstance()/getApp() entry points also need to move, because the build breaks on any that remain.

For tests: on a tablet configuration, toggling the thumbs button should flip thumbsGrid between visible and invisible and leave pageStrip alone. On a phone configuration it should flip pageStrip and never touch thumbsGrid. Tapping search should do nothing when the activity reports a preview limit. Printing a single landscape page should use lowWidth, while two pages, or one portrait page, should use highWidth.